The bet slip system view model still builds against older package locations for BetType and ofDouble. It also still extends the single-parameter form of the base ScopedViewModel, which other code is moving away from. It should follow the same updated contracts as the single and multiple slip view models, so the slip module compiles consistently. The class should also no longer be internal to its module.

GalsaVexSystemViewModel currently imports BetType from app.obnetro and ofDouble from betting. The sibling slip view models and the analytics class now take BetType from betting4, and the analytics class already imports ofDouble from betting4. The base class it extends, ScopedViewModel, is being given a second type parameter. GalsaVexSingleViewModel and GalsaVexMultipleViewModel now declare ScopedViewModel<State, Nothing>, and the header presenter's LifecycleBoundViewModel follows the same two-parameter form. If this class stays on the old imports and the single-argument supertype, it probably stops compiling, or it ends up with a BetType that doesn't match what the other code passes around.

I'll point both imports at betting4 and declare ScopedViewModel<GalsaVexSystemViewState, Nothing>. I'm assuming that the second parameter is some kind of event type and that this screen emits none, which is why it gets Nothing, as its siblings do. I'll also drop `internal` to match GalsaVexMultipleViewModel, which is no longer internal, and GalsaVexSingleViewModel, which is not internal. I still need to check that every BetType value and ofDouble call here resolves against betting4. The existing tests should build and pass unchanged, and a compile check of the module is the main thing to pin down.